The data DI module still registers two of its beans under the wrong types. The address-formatting bean is keyed on AddressFormatter and the repository bean is keyed on DataRepository. Consumers now ask Koin for the address renderer in app.address and for Crypto in data. They also import TipDefaults from tips, not payment. The current keys don't match what callers look up, so resolution fails at runtime, and the module no longer lines up with the package layout. The module should register these beans under the types callers actually request, so lookups resolve again.

Today the module picks one Koin Kind, Factory, and reuses it for all five registrations. Each registration gets its own Options from makeOptions(false, false) and the root scope as its scope qualifier. The first BeanDefinition pairs scopeFactory with the class of AddressFormatter. The second pairs DataRepositoryDefinition.INSTANCE with the class of DataRepository. TipDefaults is imported from payment. Koin matches beans on the exact KClass passed to BeanDefinition. Code that now asks for AddressRenderer or Crypto probably finds nothing, because nothing is registered under those classes.

The fix is to change only the class keys and the imports, and leave the factories, the shared kind, the options and the scope handling alone. I could rework the module or add a qualifier, but that would change behaviour beyond the lookup key. These registrations are unqualified (null qualifier), so the type is the only key.

The main risk is the second registration. DataRepositoryDefinition would now back a Crypto key. Koin casts only when the bean is resolved, so if that factory doesn't produce something assignable to Crypto, the failure appears at the first get, not at startup. I need to check what DataRepositoryDefinition and scopeFactory actually return. The variable names, such as dataRepositoryDefinition, will read oddly afterwards, but renaming them is cosmetic. The same kind of key change is happening elsewhere: ViewBinder becomes BaseViewHolder in several view modules, and LocationProvider becomes DialogHelper in the menu module. I should check for any remaining imports of payment.TipDefaults, address.AddressFormatter or data.DataRepository so nothing still refers to the old locations.

A test should start a Koin application with this module loaded and confirm that AddressRenderer and Crypto resolve without error. It should also confirm that each returns a fresh instance per request, since the kind is Factory. The new menu test imports tips.TipDefaults and builds a KoinApplication, so it is probably a good place to check that the module's definitions resolve with the current types.